Robolectric test state leaks between tests. Static fields survive from one test to the next, and test setup clears them in two separate places. The store helper resets the preference singletons and the customer-tab fragment instances inline, and the fresh-process helper resets only the preference singletons. Each test should start as a new process would, with every cached screen instance gone as well, and this cleanup should live in one place.

FreshProcess.reset already nulls the "instance" and "appContext" fields on PreferenceController, AppSettings2 and PermissionManager, and it restores ParentActivity.dashboardFragmentTag. TestStore.addStore runs its own loop over PreferenceController, AppSettings2 and the three customer-tab fragments. It tries both field names on each class and ignores NoSuchFieldException. Tests that go through only one of these paths get incomplete cleanup, and a cached OrdersListFragment, AddressesFragment or OrderAddressesFragment can hold the previous test's views or context.

I'll move the fragment clears into FreshProcess and have addStore call FreshProcess.reset(). For the fragments I'll clear only "instance", because "appContext" is probably not declared on them. Whether clear tolerates a missing field still needs a look. addStore also needs LockManager's last-active time set, so the lock screen doesn't come up due to a stale timestamp from the previous clock. A test should open a customer tab in two tests in a row and check that the second gets a fresh fragment.